The unregister-from-data-notifications binder callback still carries its error as the old local `ErrorResponse` type. The other health platform service callbacks (delete, delete-range, read, read-range, permission filtering) are being moved to the client library's shared error status type. This callback should follow, so that one error representation reaches callers across the whole service surface and nothing still depends on the old type.

Today `DataNotificationsCallback` declares `onResponse(ErrorResponse)`. Its stub handles transaction code 2 by reading a nullable parcelable through `ErrorResponse.CREATOR`, and the proxy's `onResponse` writes the same type under the `IUnregisterFromDataNotificationsCallback` descriptor. The sibling callbacks are switching to `androidx.health.platform.client.error.ErrorStatus`, and this one would be left on the old type. I'll swap the parameter type in the interface and in the proxy, and make the stub read through `ErrorStatus.CREATOR`. The nullable read stays, so a null marker on the wire still becomes a null argument. The descriptor, transaction codes and one-way behaviour stay as they are.

I could bridge by converting `ErrorResponse` into the new type at the call site, but the wire type is decided by the CREATOR the stub uses. Keeping two types would let sender and receiver disagree. A cleaner fix is to change the type end to end. Every implementer of `onResponse` also needs updating, and I still have to look for other uses of `ErrorResponse`. A test should parcel an `ErrorStatus` through proxy and stub and check that it arrives equal. It should also send null and check that null comes out.